The update-check listener is hard to follow. Every branch of its `onComplete` copies the activity into a throwaway local named `t` or `tt`, and the APK name read from the version document sits in a variable called `s`. A reader has to keep tracing these aliases back to see which object is being changed or which value is being passed to the cleanup call. I want this listener to read plainly, with the activity referred to directly and the APK name clearly named. Version checking, APK cleanup and token handling must behave exactly as they do now.

Today `onComplete` switches on `mode`. Mode 0 compares the fetched `version` field against "1.0.6" and either starts `UpdateActivity` or deletes the old APK, with one retry after five seconds. Mode 1 picks the next listener mode from whether the document exists and whether `authPrefs.isOtpVerified()` is true. Modes 2, 3 and the `else` branch store the FCM token on the activity and write it to the user document. Every one of these branches opens by assigning `activity` to a local, `t` in mode 0 and `tt` in the rest. After that the body talks only about that local. The value from `document.getString("apk_name")` is held in `s`.

These aliases do no work. They are single reads of the same property, and nothing in any branch reassigns them. The cost is in reading: `tt.token = ...` and `tt.fireStoreDataBase` hide the fact that the activity's own state is being changed. `s.toString()` passed to `ApkDownloader.deleteApk` says nothing about what is being deleted. The same unclear naming turns up in companion classes. `BannerClickListener` calls its fragment `f`, and `CategoryClickListener` keeps a type slug in a variable named `sortOrder`. So this is part of a wider pass over these listeners rather than a one-off.

I'll drop the local copies and use `activity` directly everywhere, and rename `s` to `apkName`. One could instead just give the locals better names, such as `hostActivity`. But that keeps a second name for an object that already has a clear one on the class, and it repeats the same declaration in five branches. Using the property directly is the smaller and clearer result. I won't restructure the `when`, pull out helpers, or touch the Firestore calls. The aim is only readable names with identical behavior.

The one case where dropping the alias could matter is the delayed retry. The lambda passed to `Handler().postDelayed` now reads `activity` when it runs, five seconds later, instead of reading a local captured at the start. That is only the same if `activity` cannot change. It is probably a `val` constructor property of `UpdateCheckListener`, but I need to check its declaration before relying on that. If it were a `var`, the retry could act on a different object. The other branches read `activity` synchronously, so the change makes no difference there. The string comparisons, the "1.0.6" and versionCode 3 literals, the listener modes passed onward (2, 3, 4), and the `BandwidthEventListener(5)` and `(6)` hookups all stay as they are.

Nothing else in this file depends on the old local names, because they were scoped to single branches. Beyond this file, the matching renames in `BannerClickListener` and `CategoryClickListener` belong with this pass. In `BannerClickListener` the renamed constructor parameter is a public `val`, so I need to find any callers that pass it by name or read `.f`. The `CategoryClickListener` cleanup also drops a `FilteredCategoryViewModel` cast. That only compiles if `categoryVideosViewModel.getValue()` already has that type, which I'll confirm.

Since behavior should not move, the tests should pin down current outcomes. In mode 0, a version other than "1.0.6" starts `UpdateActivity`. An exact match calls `deleteApk` with the document's `apk_name` value, and a failed first attempt retries once on the same activity. In modes 2, 3 and the fallback, a failed task stores the exception message, or an empty string, in `activity.token`. A successful task stores the token there and sends the expected fields to the user document. Mode 1 should still register the follow-up listener with mode 2, 3 or 4 according to document existence and OTP state.